The pregnant-detail pager adapter only refers to support-library types under short, unclear names: it extends `al`, takes an `af` in its constructor, and creates pages in `a(int)`. These names do not match the documented support-library API, so the adapter is hard to read and won't build cleanly against the standard `FragmentStatePagerAdapter` and `FragmentManager`. It should use the normal public names so it builds and reads like any other pager adapter, with the same paging behaviour.

Today `PregnantDetailPagerAdapter` extends `al`, takes an `af` and passes it to `super(fm)`, and overrides `a(int position)` to return a new `PregnantDetailFragment`. In `setPrimaryItem` it calls `super.instantiateItem` and casts the result to `PregnantDetailFragment`. A comment justifies the cast by pointing at `a(int)`. It then fills only the page whose index equals `currentPosition`, passing `count` through to `showDetail`. What the short names `al` and `af` mean is unclear, and that is why I want the adapter on the documented types.

I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the factory method to `getItem(int)`. I am keeping the state-saving adapter rather than switching to the `FragmentPagerAdapter` used elsewhere, because the existing `setPrimaryItem` logic and the instantiate-then-cast pattern should keep working unchanged. The `@Override` on `getItem` matters: if the signature doesn't match the abstract method exactly, compilation should fail rather than leaving the method as an unused extra. The comment above the cast has to name `getItem(int)` now, or it points at a method that no longer exists. The cast is still only sound because `getItem` creates nothing but `PregnantDetailFragment`.

The sibling adapters carry the same short names and should move together: the baby, after, info, question and know-tab pagers, plus the inner adapter in `ViewQuestionActivity`. Callers that construct this adapter probably already pass a real `FragmentManager`, but they still need a look. A test should check that the adapter compiles against the support library, and that only the page at `currentPosition` gets `showDetail` when it becomes primary.